On the DIY main screen, the scroll behaviour of the content area is set up by the screen's caller rather than by the content itself. The content below the header should scroll on its own wherever it is used. It should still fill the space left below the header and the optional FAQ row.

Right now diyMainScreen passes diyMainContent a modifier chain of verticalScroll(rememberScrollState()) followed by weight(1f). Inside diyMainContent there is already a scrollState created with rememberScrollState(), but nothing uses it. RADDColumn just receives the incoming modifier. So the scrolling state lives in the caller and the local scrollState is dead. Any other caller of diyMainContent would get no scrolling unless it remembered to add it.

I'll have the caller pass only Modifier.weight(1f). diyMainContent will then apply modifier.verticalScroll(scrollState) to RADDColumn, so the existing local state finally gets used. The order does not matter here. With weight first and verticalScroll after, the column is sized from the remaining height and its content scrolls inside that bound, which is the same as the current chain's effect. Other callers of diyMainContent, if there are any, still need a check so that none of them also adds verticalScroll, because nested scrolling in the same direction fails. A UI test should confirm that long content, such as the configuration categories or the result box with a coupon, scrolls while the header and FAQ row stay in place.